The MediumTabsContent sample no longer compiles against the reworked tabs API. It still passes `tabLabels` to VDSTabs and `text` to each `scope.tab` call, and those parameter names have been renamed. The sample needs to use the current names so the showcase builds and keeps rendering the medium tabs the same way.

MediumTabsContent builds a medium-sized VDSTabs. It keeps the selected index in a state value and hands its tabs in through `tabLabels = ::defineTabs`. Inside defineTabs it calls `scope.tab(text = ..., content = ...)` twice, for "Medium Dark" and "Tab 2". The tabs component's parameters are being renamed across the codebase. VDSTabs now takes `content` for the scope builder, and `tab` takes `title`. The sibling usages, such as LargeTabsContent and the tabs singletons, are being moved to `selectedTabIndex`/`onTabSelected`/`size`/`content` and `title` as well.

The fix is a rename only. This file already uses `selectedTabIndex`, `onTabSelected` and `size`, so only `tabLabels` and `text` need to change. I keep the existing content references, MediumDarkSurfaceContent and SecondTabContentMediumAlt, rather than wrapping them in new lambdas, because their behaviour shouldn't change. The check is that the module compiles and that the medium tab sample still shows both titles with their content and switches between them.